The admin settings tests do not cover two no-op paths. One is closing the Bluetooth printers dialog with no printer chosen. The other is pressing save on the tax scheme screen before any scheme is checked. Both should leave preferences and stored data untouched, and tests should guard against regressions there.

Today the settings admin test opens each settings card and exercises only the happy path. It toggles touch POS, picks invoice format 2, and checks Composit before saving, then asserts the success toast. Nothing drives the Bluetooth printers dialog at all. Nothing presses btnSaveTaxScheme while no radio button is checked. Those are exactly the spots where a null selection could crash or write a bogus value. I'm adding two steps inside the existing flow rather than a separate test, because the screens are already open and the later assertions act as the check that nothing changed. For the printers card, I accept the dialog with no printer selected, and the invoice format and prefs assertions that follow still have to hold. On the tax screen, I tap save before choosing rBtnComposit. The later toast assertion then pins that the empty save did nothing, and probably that it left no earlier toast behind. Other tests are gaining similar edge-case steps, such as the lone "." discount and a second credit payment. Whether the app code needs guards for these empty selections still needs a look.